Portfolio and web-page pushes only notify when they come in through the push-service bundle. When the same pushes come from the MQTT broker they are dropped. Web-page pushes should also give one notification per page, so a tap opens that page.

Today the bundle path handles portfolio and web-page pushes by calling notifyAndRefresh directly with the keys "portfolio" and "isWebView". The broker path in NotificationService stops at leaveReactUrl, so those two kinds never reach the helper. The second argument to notifyAndRefresh is probably the field whose value identifies the notification. Keying web-page pushes on "isWebView" is then wrong: that field is only a flag, so every page likely lands on the same notification. The "path" field names the page a tap opens, so I key on it instead. That gives one notification per page.

Rather than copying the notifyAndRefresh calls into NotificationService, I'm adding public handlers for portfolio and web view, like handleLeaveReact. Both entry points then call them and cannot drift apart. NotificationService also needs branches for these keys. I still need to check what happens when a web-view payload lacks "path". Tests should cover broker pushes for both kinds producing notifications, and two different paths giving two notifications.